In the qualification tests, the steps that measure and lay out the recycler view at a fixed size appear twice. The row-reading helper has them, and one test repeats them inline before it counts the list's children. The tests should use one shared way to get a laid-out list, so the size and layout stay consistent and are not maintained in two places.

Right now `row(position, id)` calls `list()`, measures it with exact specs of 1080 by 1920, lays it out from 0,0 to 1080,1920, and then looks up the view holder at that position. One test goes further: after its idle block it repeats the same measure and layout by hand on `list()`, calling `list()` three times, and then asserts that `getChildCount()` is 0. That copy can drift from the helper, and it hides what the assertion is actually checking.

I will split the measure-and-layout part out into a private helper that returns the laid-out `RecyclerView`. `row` then becomes a one-line call to it plus the view-holder lookup, and the test asserts directly on the helper's child count. I am not folding child counting into `row` itself, because that test needs the list with no view holder at all. The behaviour stays the same: it is the same dimensions and the same sequence of calls. The tests should still pass as they are, so no new assertions are needed. The companion test file goes through a similar tidy-up, splitting the district tap out of the wait for replies.